The voucher redemption fragment should extend its Hilt base class explicitly, as the other screens being reworked alongside it do, instead of extending Fragment and relying on the plugin to swap the superclass. It also has helper code in the same package that builds its router and progress dialog and needs to reach its binding, view model and lazily built objects, which are private today. Those lazies should carry names that say what they hold. Behaviour on screen, including the balance text updating with the view lifecycle, must stay the same.

Right now RedeemVoucherFragment extends Fragment(R.layout.redeem_voucher_fragment) and keeps everything private: the nullable _binding with its throwing binding getter, the viewModel delegated through viewModels(), and two lazies built from RedeemVoucherLazyProvider with indexes 0 and 1, named firstLazy and secondLazy, which says nothing about what they are. I will switch the superclass to Hilt_RedeemVoucherFragment so the injection base is stated in source, matching the sibling fragments. That base takes no layout id, so I still need to check how the view gets inflated, either through an onCreateView in this class or by passing the layout another way. Otherwise the screen comes up empty.

Helper classes such as RedeemVoucherLazyProvider probably need field access, so I make _binding and binding non-private. I hold the view model as a viewModels Lazy in a @JvmField named viewModelLazy, and keep a private viewModel getter so the rest of the class reads the same. The lazies become routerLazy and progressDialogLazy, also @JvmField, so they can be read as plain fields. I assume index 0 is the router and index 1 the progress dialog, following the sibling screens, but the provider's branches still need a look. Exposing binding widens who can hit its throw, so any outside caller must stay within onViewCreated to onDestroyView.

For hasFamily I pass a lambda that calls updateTextOnBalance rather than handing over updateTextOnBalance itself. That way the call does not depend on how updateTextOnBalance is declared, and it still observes with viewLifecycleOwner. A test should pin down that the balance text updates on hasFamily changes, that the observer goes away with the view, and that each lazy is built once.